The alerts screen is fragile. If one alert in the server reply lacks "notification_thumbnail", or has it as something other than an array, parsing stops there: that alert and every later one are dropped, and the list may never be hooked up. An error or timeout message also replaces the cached alerts, so later filter runs clear the list and find nothing to show. Leaving the screen while a download, cache write or delayed count refresh is still pending can crash. Pull-to-refresh with no connection leaves the spinner running. Alerts should load reliably, and the cache should hold only good data.

Every place in this fragment that parses alerts reads the thumbnails with optJSONArray("notification_thumbnail") and then calls length() on the result straight away. That covers setAlertData and the filter paths that re-read the cached file. optJSONArray returns null when the field is absent or is not an array, so length() throws. The exception lands in the surrounding catch, which ends the whole loop. Later alerts are dropped and the adapter hookup after the loop is skipped. The comments in these blocks even document this as the current behaviour.

The fix I want is the smallest one. A null array should be treated like an empty one, by guarding with jsonArray_image != null before length() in every copy of this loop. The alert itself should still be added with its other fields and simply get no images. I considered switching to getJSONArray with a per-alert try/catch. That would skip the alert entirely, which is worse than showing it without pictures. The existing empty-array path already produces exactly the result I want.

The cache problem is one of ordering. setAlertData calls saveAlerts(data) before it tries new JSONObject(data). When the download task fails, it puts a plain message into notificationData, such as the socket-timeout text or the error_msg string. That message then gets written over json_alert.bin. I'll move saveAlerts to just after the JSONObject is built. A reply that is not JSON then leaves the previous cache untouched. A reply that is valid JSON but lacks "Buzz Category" is still saved, which is acceptable; the comments should say the file is cached once it parses.

Several calls depend on the fragment still being attached. The download task's generic catch calls the fragment's getString, which throws once the fragment is detached. That turns a handled error into a crash on the background thread. The cache-writing thread calls getContext().getDir, and by the time that thread runs getContext() can be null. The broadcast receiver posts a 2000 ms delayed updateNotificationCount, which can fire after the user has left. For the first two I'll use mActivity, the activity the fragment keeps. It is probably set at attach, which I should confirm, and it stays valid for resource and file access. The delayed runnable touches views and the fragment's state, so I'll just skip it when isAdded() is false rather than route it through the activity.

In onRefresh, the no-internet branch only shows a toast, so the SwipeRefreshLayout keeps spinning forever. I'll call swipeRefreshLayout.setRefreshing(false) there. The sibling fragment NewsFragment_Dir has the same getString, getActivity().getDir, delayed-count and spinner patterns, EventFragment_Dir has the spinner one, and NewsFragment has the getString one. They should get matching treatment so the screens behave alike.

Tests should pin down several cases. A reply where one alert has no thumbnail field, or a non-array value, still lists that alert and all the ones after it. After a successful load, a failed reload leaves json_alert.bin with the earlier content, so a filter run afterwards still shows alerts. Refreshing with no connection ends with the layout no longer refreshing. Detaching the fragment before the delayed count update or the cache write runs does not crash. The error_msg path should also be exercised while the fragment is detached.